The Robolectric pay-flow tests each carry their own copy of the same helpers. Finding a voucher row by its code is written out in SubmitFlowTest and inlined again in the pay-screen charge and pay tests, and the list measure-and-layout code is repeated. These copies drift apart and bloat the tests. They should be shared, with no change to what the tests check.

SubmitFlowTest has a private static voucher(RecyclerView, String). It takes the BaseQuickAdapter data, casts each item to VoucherResult.VoucherEntity, and returns the index whose getVoucher_code matches the code. If none matches, it throws an AssertionError reading "no voucher " plus the code. PayActivityChargeTest and PayActivityPayTest inline the same loop for "V10ALL". FlowSupport is already the shared static helper class these tests use for tap, clickRow and text. So I move voucher there as a package-level static, keep its body exactly as it is, and have SubmitFlowTest static-import it. The VoucherResult and List imports then move with the method. The other tests call FlowSupport.voucher, which also gives them the clear assertion message when a code is missing. Their old loops had no such message: one left v10 at -1, and the other simply tapped nothing.

In FlowSupport, the tap path and row() each measure the list at 1080 by 4000 exactly and lay it out. I pull that into one private layOut. I don't fold in the search test's AT_MOST measuring, because that is a different spec. Nothing under test changes. The check is that the same tests still pass, and that SubmitFlowTest keeps compiling with no unused imports.